SavedQrView no longer lines up with the shared helpers it depends on. It refers to unclear names: a layout-params class called k0_2, a Picasso call named c, and logo-loader targets named logoTarget and avatarTarget. It also uses the older permission and QR-generator entry points, which the neighbouring screens are moving away from. The view should use the current, readable APIs while keeping its behaviour:

- the QR is drawn at the configured size with the currency bitmap,
- storage permission is requested only below Android Q,
- the payment-method slots keep their sizes,
- both pending logo loads are cancelled on teardown.

Today, teardown disposes the presenter's disposables and the logo loader's disposables. It then calls Picasso.get().c on loader.logoTarget and loader.avatarTarget, and what c does is unclear from its name. The BusinessLogoLoader that other code relies on now has two targets on its avatarLoader. urlTarget receives the network load. fileTarget receives the cached-file fallback, which onFileLoadFailed starts. Both can be in flight, so I cancel both with Picasso's cancelRequest rather than just one. The payment-method image views get their params from k0_2.a_2(width, height). I replace that with LinearLayoutCompat.LayoutParams and fix the import. This is probably what the unclear type already was, but I still need to check that the container these views go into is a LinearLayoutCompat.

For permissions, Q and later still call presenter.loadPhoto directly. Below Q, the code goes through PermissionManager.checkPermission with an explicit activity argument. The other screens, such as PayByQrFragment, now import a checkPermission extension from the permission package, so I call it on getFragmentActivity(). I keep galleryPermission and the onDenied StoragePermissionDialog block unchanged. I need to confirm that a no-argument getFragmentActivity() resolves for this view. I also need to confirm the extension takes the same configuration lambda. I considered keeping the old PermissionManager call, but mixing two styles across screens invites drift.

QrGenerator becomes QrCodeGenerator. SolmeLinFragment imports the same name, so the two screens stay consistent. The call still passes the qrString, the size from R.dimen.saved_qr_size and khqrBitmap, which may be null. I have to check that generate keeps that parameter order and still accepts a nullable bitmap.

Tests should pin down the following:
- teardown cancels requests on both urlTarget and fileTarget;
- below Q, a denial shows the storage dialog, and Q and later load the photo with no prompt;
- the QR bitmap is generated at the dimension size;
- lanyard payment-method views get LinearLayoutCompat params with the computed width and height;
- an unknown method id still adds an empty view.